Traffic points are downloaded one category at a time, but each category's import currently empties the whole point table before inserting its own list. The result is that only the last category downloaded survives; in the Kansas City test area, only the weigh station is left. Each download should replace only the stored points of its own category and leave the other categories' points in place, so the map shows all categories together.

Today the helper creates the `trafficpoint` table with coordinates (`_data1`, `_data2`), two text columns, the unique server id `_data15` and `_data25`. Nothing in a point row records which category it came from. `importPoints` in the service therefore has no choice but to call `delete(uri, "1", null)` before its bulk insert. Since the service downloads one file per category, each pass erases what the previous pass stored. That is the cause.

My fix is to give each point row a nullable INTEGER `_data23` holding the category. I reuse the name the `trafficpoint_type` table already uses for its unique type value, so the two probably line up. The service then passes its `type` into `importPoints`, sets `_data23` on every row, and scopes the delete to `_data23 = ?`. A schema change means bumping the database version from 1 to 2. The create statement only runs on fresh installs, so I still need to check what `onUpgrade` does with the existing table on version 1 devices. If it simply adds the column, old rows keep a null `_data23`. No category delete will ever match them, so dropping and recreating the table, or clearing old rows, is probably the safer choice. The existing index on `_data2`/`_data1` stays as it is, because the bounds query doesn't filter by category.

The test should import all categories and then query a bounds box. It should confirm that each category's points survive the other categories' imports, rather than only the last server list remaining. Around Kansas City, the expected count of 1 for the weigh station stays.